The home screen's farm health section does not yet show the farmer's farms with real data. A farmer who opens the app needs to see each farm there: its plan name, its crop, its soil moisture, its pest risk and how many alerts are still unanswered. When no soil moisture or risk value is stored, that spot should show a dash instead of an invented number. This section is the farmer's first look at whether any farm needs attention, so it has to reflect the backend's data.

Today the Smart farm test sets up a farm called "North" growing wheat, stores one temperature sensor reading and one pest alert ("Aphid risk"), opens HomeActivity, and goes straight to the Smart farm tab to check the dashboard, the sensor charts and the alert's "Yes" flow. Nothing checks what home's own farm health section shows, and that section probably still draws placeholder content instead of the plot list. I plan to give it the plot data, with a node tagged "farm_health_data_group" that merges its texts. Tagging lets the test locate the section directly and not search every text on screen.

This test's setup already has everything needed: a plot on a plan with a crop, a sensor reading that is not soil moisture, and an alert with no answer yet. So I am extending this test and not writing a new one. First it waits on the main thread until the tagged group appears, because the data loads asynchronously. Then it checks that "North" and "Wheat" are on screen. Then it asserts the group's texts in exact order: "-", "Soil", "moisture", "-", "Pest", "risk", "1", "New", "alerts". The split words mean each label word is its own text node, and I have to build it that way for this list to match.

The edge cases are the empty values. A temperature reading must not count as soil moisture. With no risk stored, pest risk shows "-" and not a default number. An alert with no answer counts as new. The test doc comment should mention B1 next to E1.